In the painting task screen, the method that sets up the background music player sits between field declarations: right after the `musicPlayer` field and before the progress-check flag and the painting-guide field. Reading the class is harder because fields and behaviour are mixed. The music setup should sit with the other methods at the end of the class, with no change to how music behaves.

Today `initMusicPlayer` creates a `com.ixvonix.lib.MusicPlayer` with a null argument and stores it in `musicPlayer`. It calls `play()` only when both `prefPlayMusic` and `prefPlayPaintingMusic` read true through `PrefsHelper.getBoolean`, each defaulting to true. The method is correct. The only issue is where it lives. It interrupts a run of declarations, so `isProgressCheckEnabled` and the guide field get separated from `musicPlayer` even though all three are plain state.

I'll move the method, Javadoc included, to the end of the class, after the method that pulses `iabView` with the scale animation. The body stays exactly as it is. The other option would be to keep it next to `musicPlayer` and move the fields around it instead. That means touching more lines, and it still leaves a method among fields, so moving the single method is the smaller and clearer step. Java does not care about member order, and the method keeps its name, `public` visibility and signature. Callers therefore need no change.

There is no new behaviour to test. What matters is that music still starts only when both preferences are on, and stays silent if either is turned off. Any existing check of that condition should keep passing unchanged.